TaskHoldersManager decides which task holder to use, and whether to back up or restore, by comparing against bare integers: module ids 1, 2, 3, 5 and 11, and task types 1 and 2. Those numbers only make sense through a comment and have to agree by hand with the values the task manager uses elsewhere. If either side changes, the two can drift apart without anyone noticing. The selection logic should be tied to the shared definitions of module ids and task types so that it is readable and stays in step. Behaviour must not change.

Right now init switches on operateModuleId with literal cases: 11 for contact sync, 1 for SMS, 2 for call log, 3 for apps and 5 for one-key. The only record of what these mean is the comment above the method. The same kind of literals show up in other places. getAppTaskHolder picks the backup holder when taskType == 1. start runs startBackupTask when currentTaskType == 1 and otherwise runs the restore task. getContactSyncTaskHolder maps 1 to backup, 2 to restore, and anything else to sync. None of this is broken, but every number is a copy of a meaning that belongs to the task manager. If the module or type numbering changes there, this class would quietly send work to the wrong holder.

TaskManager in the onekey manager package probably already defines names for these values: TASK_MOD_INT_CONTACT_SYNC, TASK_MOD_INT_SMS, TASK_MOD_INT_CALLLOG, TASK_MOD_INT_APP, TASK_MOD_INT_ONEKEY, TASK_TYPE_BACKUP and TASK_TYPE_RESTORE. I want to reference those rather than declare private constants in this class, because a second copy would bring back the same drift problem. Since they are used as switch case labels, they have to be compile-time constants, meaning static final primitives with constant initializers. If they are not, the code won't compile, so I need to confirm how they are declared. I also need to check that their values really are 11, 1, 2, 3, 5 and 1/2 as the comment says. Otherwise this cleanup would change behaviour.

The fallbacks have to stay exactly as they are. The default branch of the switch is untouched. In getAppTaskHolder, any taskType other than backup still gets the regain holder. In start, any type other than backup still restores. The contact path still falls through to ContactSyncTaskHolder for any type that is neither backup nor restore. The only new dependency is the import of TaskManager. I'll leave the existing explanatory comments in place, though the constants now make them partly redundant.

To test this, I would call init with each module constant and check which class of holder is selected. For contacts, a backup type should give ContactBackupTaskHolder, a restore type ContactRestoreTaskHolder, and some other type ContactSyncTaskHolder. The app module should give the backup holder versus the regain holder depending on type. start should send the backup type to startBackupTask and every other type to startRestoreTask. An unknown module id should still hit the default branch.